The handlers for BLE connection-state messages compare msg.arg1 against bare integers such as 0, 2 and 3, with comments explaining what each one means. I want them to use the named connection-state values from SpBLE instead. That makes the branches readable and keeps them matched to the BLE layer's definitions.

In MainActivity's handler, the switch on msg.arg1 uses case 3 for connected and case 0 for disconnected, and only the comments say so. On connected it clears lockconnect and writepassw and calls showreading(0). On disconnected it clears lockconnect and goes on to the showreading branch. settingActivity and FramesetActivity repeat the same literal comparisons, including a 2 for connecting. If SpBLE ever renumbers its states, these literals break silently. The fix is to refer to SpBLE.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING directly. Those names probably need to be exposed on SpBLE, carrying the values the literals have today.

This should be a pure renaming with no change in behaviour, so each constant has to equal the literal it replaces: 0, 2 and 3. I will update every handler together so that no bare state numbers remain. The cheapest check is a test asserting that those three constants have those values.